Back-press handling for several screens no longer builds against the current view bindings and view models. The burnout test screen and another paged questionnaire still use older names for their pager, option views, answer list and score/page counters, and the navigation helper import no longer resolves. Pressing back on these screens must keep working: step to the previous page, undo the score from that page's answer, re-highlight the option that was chosen, and on the first page fall back to the existing navigation behaviour. Nothing about that behaviour should change; only the build break needs fixing.

The dispatcher is a single OnBackPressedCallback that casts `activity` according to `type` and handles back presses for each screen in a separate branch. In branch 7 it treats the target as BurnoutTestActivity. If the pager is not on item 0, it resets all option backgrounds, moves the pager back one item, decrements the view model's page counter, then reads the stored answer at index page−1 for the page being returned to. For answers 1 to 5 it gives the matching option view the round_border background and subtracts that many points from the score. Any other answer leaves the score alone. A later branch does the same pager step for a different screen and decrements its page counter. On item 0 it tries to find a nav controller through NavUtil.

The cause is plain renaming elsewhere. The burnout binding now exposes the pager as burnoutTestViewPager, and the five options as burnoutNotAtAllText, burnoutRarelyText, burnoutSometimesText, burnoutOftenText and burnoutVeryOftenText, in order from 1 to 5. The view model holds the answers as `answers` and the score as `totalScore`. The other screen's view model counts pages with `questionNumber` rather than `currentPage`. The `navutil.NavUtil` import no longer resolves, and other view models and bindings in the project are being renamed the same way, for example `firestore`, `loading` and `viewModel`.

I want the smallest fix. I rename the references in place and keep the order of operations exactly as it is: reset the backgrounds first, then move the pager, then decrement the counter, then look up the answer. That keeps the documented indexing, where going back from page 3 sets the counter to 2 and reads index 1. For navigation I alias androidx's NavHostFragment as NavUtil on the import, so the call site `NavUtil.findNavController(this)` stays as it is. A wrapper type or rewriting every call site would be more churn than this needs. NavHostFragment.findNavController expects a Fragment, so I still need to check that `this` at each call site is one. The comment about the "current destination" suggests it probably is. The call is already inside a try, so a failure there is contained either way.

The edge cases stay as they are today. Answers outside 1 to 5 must still leave the score unchanged, and the first page must still take the else path rather than index the answer list. The option-to-points mapping must keep its order, so the "not at all" view is worth 1 point and "very often" is worth 5. The second screen's branch touches only the pager and questionNumber, and its pager is still called `pager`, so I leave that name alone. The other branches and the rest of the file need to compile against the renamed bindings too, so I check them while I'm here.

A test should open the burnout test, answer several pages, and press back. It should check that the pager moves back by one, that currentPage drops by one, and that totalScore falls by exactly the value of the answer being undone. It should also check that only that option has the round_border background. Pressing back on the first page should take the existing fallback path. For the second screen, a test should check that back moves the pager and lowers questionNumber by one.